The quick-product list adapter is written against RecyclerView types with unclear short names. It extends O_2, its view holder is p0_2, and its methods are called a, e and f, with the row view reached through a field named a. This makes the adapter hard to read and keeps it tied to those odd names. The other list adapters in the app are moving to the standard RecyclerView API too. The adapter should use RecyclerView.Adapter and its usual item-count, bind and create callbacks. Rows should still show the same labels and act the same way when clicked.

Today QuickProductAdapter extends O_2. It reports its size from a(), binds a QuickProductViewHolder in e(p0_2, int), and inflates R.layout.item_quick_product in f(RecyclerView). Binding picks a label and falls back to "---" when there is no product. It then puts a ClickActionListener with kind 5 on the holder's field a. These names map directly onto RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and the field a is the holder's itemView. The rest of the bind and create logic can stay exactly as it is. Only the type and member names need to change.

I'll declare the class as RecyclerView.Adapter<RecyclerView.ViewHolder> instead of binding the generic to QuickProductViewHolder. That matches how StockAdapter, ExpenseAdapter and the others are being converted, and it keeps the existing downcast in onBindViewHolder working. onCreateViewHolder takes a ViewGroup and a viewType, so I need to import ViewGroup and drop the O_2 and p0_2 imports. Inflating with the parent and attachToRoot false keeps the current layout behaviour. viewType is ignored because this list has only one row kind. QuickProductViewHolder itself probably needs to extend RecyclerView.ViewHolder for itemView to resolve, so I still need to check that class. ClickActionListener also takes this adapter as its owner, and I should confirm it accepts the new base type.

A test should check a few things. getItemCount should equal the size of products. Binding should set tvQuickLabel to the right label, including "---" when there is no product. Tapping the row's itemView should fire the kind-5 action with that position's QuickProduct, including after rows are recycled.